The drawer-building code in DrawerNavigator stores the human-readable "Version X" label in a local called versionCode. That name suggests Android's numeric version code and misleads readers. The local should be named for what it holds, with no change to the drawer's appearance.

Right now the method builds a string from the localized R.string.version resource, a space, and AppConfig.appVersion, and keeps it in a local named versionCode. That local then fills the sixth slot of the subtitles array, which lines up with the drawer titles. On Android, "version code" usually means the integer build number. A reader could easily think this slot shows that number rather than a display label. I'm renaming it to versionText because the variable is purely presentational text. Renaming AppConfig.appVersion or the resource instead would reach beyond this method and touch other callers.

This is a local rename only. It has two uses, the declaration and the array initializer, and both have to change together. The array order, its seven-entry length and the comment about overflowing it all stay as they are. A test only needs to confirm that the version subtitle still reads "Version" followed by the app version at the same index.